Feature screens get their dependencies from the application through `app.di2.DependenciesProvider`. Each screen uses a different accessor name for it: `dependencies()`, a `dependencies` property, `provideDependencies()` or `getDependencies()`. The provider is moving to the `dependencies` package under one common accessor name. The change-PIN-code screen must keep injecting `PinCodeDependencies` as it does now.

Right now `ChangePinCodeFragment` casts the application to `DependenciesProvider` imported from `app.di2`, and fails with "Can not find dependencies provider" if that cast fails. It then calls `dependencies()` and throws the same message if the result is not a `PinCodeDependencies`. Otherwise it passes the cast result to `componentFactory.create` and injects. The provider now lives in the `dependencies` package and exposes `getComponentHolder()`, so the old import and accessor go away. I switch the import and both calls. The type check, the shared error message and the `inject(this)` path all stay as they are, so behaviour should be unchanged.

Other screens use their own spellings of the accessor: InfoFragment, RulesFragment, VipCashbackFragment, RemovePinCodeFragment, ActivationRestoreFragment, InfoWebActivity, PromoPagesFragment and ThemeSettingsFragment. Each of them moves to `getComponentHolder()` at the same time. Otherwise the build breaks once the old interface is gone. A test should check two things: an application whose holder implements `PinCodeDependencies` still injects, and a holder of another type still throws the IllegalStateException.